The adapters still depend on the app's own `ScreenManager` singleton to get the top activity. They are also tied to a base adapter that now lives in the shared cjlibrary module. The adapters should build on the shared base adapter and get the current top activity from the app's activity manager, which has replaced `ScreenManager`. Until then they will not compile.

Right now `LiveFruimAdapter.getView` inflates `item_live_fruim` with `ScreenManager.getScreenManager().getTopActivity()` as the context. It also extends `MyBaseAdapter`, which it picks up without an import, probably because it sat in the same package. That base class now comes from `com.carljay.cjlibrary.base`. The top-activity tracking is moving to `AppActivityManager.getInstance()`, so both references break. The fix is an explicit import of the library's `MyBaseAdapter` and a direct swap of the `getTopActivity()` call. Inflating with the parent's context would also work, but that would change behaviour. A straight rename keeps this migration mechanical and matches the sibling adapters, such as `SpokesmanListAdapter` and `MachineMapAdapter`.

The same edge case applies as before: a top activity has to exist while rows are built, or inflation fails. I should check that `getTopActivity()` still returns an `Activity` and is still populated, and that the library's `MyBaseAdapter` offers the same API the adapter relies on. A test should inflate a row with a live activity on top and confirm that the introduce and image views resolve.